The PDF417 generator rejects some inputs as too large for the chosen error correction level when they actually fit. The capacity limits for levels 6, 7 and 8 should be judged on the amount of encoded data alone, not on the whole codeword array, so that valid barcodes near these limits are generated while truly oversized data is still refused with the same errors.

Right now the three capacity guards in `Pdf417` compare `codeWords.length` against fixed thresholds: 415 for LEVEL8, 671 for LEVEL7 or LEVEL8, and 799 for LEVEL6, LEVEL7 or LEVEL8. Each one throws a `GeneratorException` built from an entry of `PATTERN_TABLES`. The array length is probably not the same as the data payload. It likely also holds other codewords, such as padding or a length descriptor, so borderline inputs get rejected even when their data is under the limit. The limits are meant for data codewords, so I want to compare against a count of data codewords only. I'll use a `dataCodewordCount` value, which still needs to be computed and kept correct where the codewords are assembled.

I'm keeping the thresholds, the `>=` comparisons, the level combinations and the exceptions thrown exactly as they are. Only the quantity being measured changes. I also need to check that `dataCodewordCount` is set before these checks run on every code path. If it is left at a default of zero, the guards would quietly never fire. Tests should cover inputs just under and exactly at 415, 671 and 799 data codewords for each affected level. Under the limit must succeed and at the limit must throw. They should also cover an input whose data is under a limit but whose full codeword array is not, which the old check rejected wrongly.